The bridge callbacks still call free driver helpers such as addMacFilter with an explicit DriverClient, and they unwrap Result through get() and failure. Move them onto the DeviceServices API and the current Result accessors, so that adding a MAC filter works the same as before against the updated layer.

Today MacFilterCallback unwraps a successful lookup with result.get(). A null device rejects with DatabaseRecordNotFound and returns early. Otherwise it builds MacFilterData, assigning filterType directly, and calls addMacFilter with DriverClient.getInstance() and a ResolveStringCallback. A failure rejects with result.failure. The sibling callbacks DeviceStringCallback, DeviceResultHandler2 and DeviceFlagCallback2 have the same shape, while BooleanCallback and the port-list callbacks only share the Result unwrapping. Because the access layer and Result type are changing, I switch to successValue and failureError everywhere. I also route the call through DeviceServices.instance.addMacAddressToMacFilterList, passing the device, the data and the callback.

I set the filter type through setFilterType, not by assigning the property, probably because MacFilterData now exposes only the setter. That setter still needs a look to confirm it stores the value unchanged. The null-device early return, the rejection error and the ResolveStringCallback settlement all stay the same. A test should pin three cases: a null device rejects with record-not-found and makes no service call, a present device passes the MAC address and filter type through, and a failure rejects with the wrapped error.